Dragging a child view inside the VDHLayout custom layout misbehaves. The child does not follow the finger reliably, and the drag ranges appear swapped: horizontal limits are based on screen height and vertical limits on screen width. Dragging should track the finger and respect the real screen bounds on each axis.

Right now the ViewDragHelper callback computes getViewHorizontalDragRange from F.SCREENHEIGHT minus the child's measured width. It computes getViewVerticalDragRange from F.SCREENWIDTH minus the measured height. The axes are crossed, so on a portrait screen the horizontal range comes out too large and the vertical one too small. Those ranges probably feed the helper's slop checks, so the wrong values distort when a drag is recognized. The fix is to pair width with SCREENWIDTH and height with SCREENHEIGHT. I leave the clamp callbacks alone unless they turn out to share the same swap, which still needs a look.

The second cause is that onTouchEvent hands the event to mDragger.processTouchEvent and then returns false. Returning false tells the parent the layout doesn't want the gesture, so the MOVE and UP events that follow never arrive and the drag stalls after DOWN. I change it to return true. A test should check that a drag from DOWN through MOVE actually moves the child, and that the drag ranges match the screen dimensions on each axis.